The WeChat login plugin keeps its pending JavaScript callback in a field named as if it belonged to payments, although the class only handles sendAuth. Anyone reading or maintaining the auth flow is misled into thinking it is shared with a pay plugin. The field should be named for what it does, with no change in behaviour.

WxSendAuthPlugin holds the JavaScript callback in a static field called payCallback. execute stores the CallbackContext there before calling sendAuth. sendAuth uses it to report an exception. sendResult, the static method the response comes back through, calls success with the code, state, lang and country, or calls error with errCode. Nothing about it relates to payment. The name probably comes from copying a pay plugin, and the log tag "wxpay" points the same way. I rename the field to authCallback and update its four uses: the assignment in execute, the error path in sendAuth, and the success and error paths in sendResult. I leave the log tag alone because it does not affect behaviour, though it is equally misleading.

The field is static and package-visible, so other classes in the package, most likely the WeChat entry activity, may refer to WxSendAuthPlugin.payCallback directly. I still need to search the project for that before the rename, or the build breaks. No test can observe a pure rename. A compile, plus one login succeeding and one failing, confirms the callback still gets its result.